The view-binding class for the profile card in the dashboard does not fit the standard Android data-binding setup. It takes its binding component as a type from a local `binding` package, and it registers its view ids through `R.IdResources` rather than the usual generated `R.id`. The same mismatch appears across many sibling binding classes, each using its own non-standard names. I want the profile card binding to use the stock androidx data-binding component type and normal `R.id` lookups, so that it compiles against the real library and resources and matches the rest of the binding layer.

Right now `ProfileCardBinding` imports `binding.BindingComponent` and takes that type as the first argument of its constructor. Its static block fills `sViewsWithIds` by reading ids from `R.IdResources` for lights, the share and settings buttons, the bottom views, logos, labels and dividers. The comment there says these ids take binding slots 14 to 27. Neither `R.IdResources` nor a custom `binding.BindingComponent` is what the Android toolchain generates or supplies. Its resource ids live under `R.id`, and its component interface is `androidx.databinding.DataBindingComponent`. So the class is probably tied to names that do not resolve, or that resolve only through some local alias.

The fix is to swap the import and the constructor parameter type to `androidx.databinding.DataBindingComponent`, and to read every id from `R.id`. The slot numbers stay exactly as they are, each id keeping the index it has now. I don't want to add an adapter or keep the custom type alongside the standard one. The sibling classes are being changed the same way, and a shim would only keep two parallel vocabularies alive. `GradientFooterBinding`, `LineupBenchInfoBinding2`, `TotalScoreBinding`, `StatsEventsBinding`, `WebViewBinding` and `ShareJerseyBinding2` all make the same move. They come from several odd packages (`binding`, `bindingcore`, `app.binding`) and from `R.IdResources` or `R.ViewIds`, and all of them end up on the androidx type and `R.id`.

The superclass `ProfileCardBase` receives this component. It probably has to accept `DataBindingComponent` as well, or the call to super won't compile. That still needs a look. Every caller that builds `ProfileCardBinding` also has to pass the androidx type. The other imports, `ViewBindings`, `ScreenHelpers` and the dashboard card classes, are outside this change and stay as they are. Each `R.id` name must exist in the layout. Odd spellings such as `bottom_b_view` have to match the XML exactly.

A test should inflate the profile card layout and check that every view at slots 14 to 27 is found and non-null. It should also check that the binding builds when given a null or a real `DataBindingComponent`.